The limiter test in the core rules suite checks two unrelated rules under one name: refusing past the limit, and forgetting attempts older than the window. A failure doesn't say which rule broke. The duration checks also carry an assertion the suite no longer needs. The tests should be trimmed so each one pins a single rule and its name says which, as part of the wider test-suite cleanup.

Today theSignUpLimiterRefusesPastItsLimitWithinTheWindow calls account.limiter.isAllowed up to AccountManager.Limiter.LIMIT times for one number, then expects a refusal and a different number to pass. After that it seeds the "signup_limiter" preferences with three timestamps older than WINDOW for a third number and expects that number to be allowed. I'm narrowing this test to the window rule alone and renaming it theSignUpLimiterForgetsAttemptsOlderThanItsWindow. The limit-refusal case probably has coverage elsewhere, but I still need to confirm that before dropping it here, so the rule doesn't go untested. I'm keeping the seeded-preferences approach because it pins the cutoff exactly at WINDOW + 1 ms without any waiting.

In the formatter test I'm dropping the "1 day" duration check. "7 days", "5 hours" for a value 59 seconds past five hours, "1 min" and "Expired" for negatives stay, so rounding down and the expired case are still pinned. Other test classes are moving from a hand-started stub server to a shared sync helper in the same pass. This file keeps getting AccountManager through ServiceLocator, so only these assertions change.